Across the app, SharedPreferences are opened with a bare literal 0 for the mode, as in the health_goals read in GoalProgressItem. Readers have to know that 0 means private mode. Replace these with the named private-mode constant so the intent is obvious, with no change in behaviour.

Right now GoalProgressItem reads target_steps from the "health_goals" preferences by calling getSharedPreferences with a mode of 0, defaulting to 8000. Its own comment says this is private mode, but the call doesn't show it. The same literal appears wherever preferences are opened: the water goal item, the diet goal loading and refresh loop, HealthGoalStore, privacy consent, theme settings in ContextUtils and the activities, workout metadata, the analysis store, and backup. Since Context.MODE_PRIVATE is 0, using the constant changes nothing at runtime. It only makes the mode readable and searchable.

I'll keep the change mechanical. I'm not pulling the reads into a shared helper, because the call sites differ in context source (activity, application, composer-provided) and in key defaults, and refactoring them risks changing behaviour. Some files import Context and others use the fully qualified name, so I'll match each one. There is no behavioural edge case. A test only needs to confirm that the defaults still come back (8000 steps, 2000 water) when the keys are unset. The files I'm not touching still need a sweep for any remaining literal-0 calls.